The VelbeTor facade names its parts in ways that do not match what they are. getIntegrityChecker returns a GameHost, getSessionManager returns a BackupController, getPreferences returns RunStatistics, getEnvironment returns DeviceInfo, and the constructor's isPdfBuild flag is really the debug flag that callers pass in. WebViewManager also calls its WebLauncher "networkBridge". Anyone reading or calling this code has to translate each name, which is confusing and error-prone. Please rename the fields, the public accessors (getGameHost, getBackupController, getRunStatistics, getDeviceInfo) and the flag to match their types and meaning, and update all callers. Behaviour must not change.

VelbeTor builds its parts once in the constructor and hands them out through getters. Every field already has a clear type (DeviceInfo, RunStatistics, GameHost, BackupController), but the field and getter names seem left over from some earlier idea: "environment", "preferences", "integrityChecker", "sessionManager". The constructor's boolean is called isPdfBuild. Yet the Unity-side caller passes a variable named `debug`, and createDataHandler uses it to pick InternalDataSync over NoOpDataHandler. So the flag really marks a debug build, and the comment saying "only the pdf build syncs data" is misleading too.

The fix is a pure rename: each field and getter gets the name of its type. I rename the flag to isDebugBuild, both in the constructor and in createDataHandler, and reword the comment to match. I could keep the old getters as deprecated aliases next to the new ones. But the class is only used inside this project, and two names for the same object would keep the confusion going, so I replace them outright. The one thing to check is whether anything outside the Java code, such as Unity C# reflection or a proguard keep rule, looks these getters up by string name. That still needs a look before I drop the old names.

Inside migratePreferences, the local `prefs2` is the old "ajt" preferences file. I call it legacyPrefs so the copy direction is obvious. The logic stays exactly as it is. A key is copied only when the new key reads as 0, and the old key is then removed, each in its own apply(). An edge case I am deliberately not touching: if both old and new values are 0, it still writes 0 and removes the old key, which does no harm. The comment about GameHost sharing the extras map with AppInfo and being passed to BackupController still holds, because the construction order is unchanged.

Callers have to move with the rename. UnityVelbeTor caches the components through the getters, so it switches to getBackupController, getDeviceInfo, getRunStatistics and getGameHost. I keep its own field names (backup, playerInfo and so on) and the IntegrityBridge wrapper name as they are for now, to keep this change small. WebViewManager gets the same treatment internally: its WebLauncher field and constructor parameter become webLauncher, and getNetworkReachability and loadWebView call through that field. Other places that call the old getters probably exist and must be found by the compiler and fixed in the same change.

Because nothing changes at runtime, the compiler is the main safety net: any missed caller fails to build. I also need to make sure the flag rename does not flip meaning anywhere. The value is passed straight through, with no negation, from the constructor into createDataHandler.

A test should pin down the two behaviours these names touch. First, with the debug flag true, getDataHandler returns an InternalDataSync, and with it false it returns a NoOpDataHandler. Second, migratePreferences copies "runcount" to "run-count" only when the new key is 0, leaves an existing non-zero count alone, and removes the copied key from the legacy file. A simple check that each new getter returns a non-null instance of its type, and the same instance on repeated calls, would guard the wiring too.